Several UI strings in the string table have names that say nothing about, or even the opposite of, what they hold. `none` is the "Khoá" (locked) label. `fmtAccept` and `fmtDecline` are really "wants to sell items to you" and "wants to buy your items" offers. `prefix` is the "Trả lời" (reply) text. The `suffixEnter`…`suffixInvite` family holds friend, party, clan, trade, duel and choose-action prompts. This makes the chat and list code hard to read and easy to wire to the wrong text. The strings should carry names that match their meaning, and every text shown to players should stay exactly as it is now.

The string class declares public static fields, gives them Vietnamese values in a load routine, and sets every one back to null in a release routine. Several of the chat-related names mislead. `fmtAccept` holds "%1 muốn bán %2 vật phẩm cho bạn.", which is a sell offer, and `fmtDecline` holds the matching buy offer. Neither has anything to do with accepting or declining. The `suffix*` fields follow no pattern either. `suffixEnter` is a friend request, `suffixLeave` a party invite, `suffixJoin` a request to join a party, `suffixLabel` a clan ("băng") invite, `suffixAdd` a trade request, `suffixAsk` a duel challenge, and `suffixInvite` is ": chọn thao tác", a choose-action prompt. `prefix` is "Trả lời". It serves as the hint on the ChatPanel input field and as the title of the reply menu in Message. `none` is "Khoá", which ListDialog draws for entries whose align is `ALIGN_NONE`. It is really a locked label, not an absence of text.

The cause is plain naming drift. The field names describe positions or guesses, not what the text means. The Message switch is the clearest case: case 3 chooses between `fmtAccept` and `fmtDecline` on `subtype == 1`. A reader takes that as an accept/decline choice when it is a sell/buy choice. I rename to `lockedLabel`, `replyHint`, `fmtSellOffer`, `fmtBuyOffer`, and `suffixFriendRequest`, `suffixPartyInvite`, `suffixPartyRequest`, `suffixClanInvite`, `suffixTradeRequest`, `suffixDuelRequest`, `suffixChooseAction`.

I could leave the names and add comments beside each declaration. But the call sites in Message, ChatPanel and ListDialog would still read wrongly, and the comments would drift. Folding the suffixes into an array indexed by message type is another option, since the switch cases map almost one-to-one. It would fit poorly, though: case 2 uses `replyHint`, case 3 uses the two offer formats, and ChatPanel uses `suffixChooseAction` outside the switch. So I do a straight rename and leave structure and values alone.

Each field appears in three places in this class: the declaration, the assignment in the loader, and the null reset in the release routine. All three must change together. Outside the class, the references I know of are in Message (cases 0, 1, 2, 3, 4, 6, 7, 8), in ChatPanel (the input hint and the selected-message menu title), and in ListDialog for the locked label. Any other reader of these fields, including other language loaders if there are any, still needs a search before I finish, because a missed reference will fail to compile. One more thing in Message: the comment above case 3 still talks about "accept text" and "decline text". That wording is worth a look, since it will no longer match the field names.

Whitespace in the values must stay exactly as it is. `suffixFriendRequest` and `suffixPartyRequest` have no leading space, and their callers insert `" "` between sender and text. `suffixPartyInvite`, `suffixClanInvite`, `suffixTradeRequest` and `suffixDuelRequest` start with a space and are joined directly. If I "tidied" that, the prompts would gain doubled or missing spaces. Case 8 passes false to `showMenu`, and I leave that untouched.

A test should pin down that after loading, each renamed field holds the same string its old name held, that the reset clears them all to null, and that the rendered prompts come out character for character as before. Good examples are a subtype 1 offer in Message, a friend request built with its separating space, and the "Khoá" label in ListDialog.